The compute adapter test helper that starts stub HTTP servers opens a blocking `Session` and never closes it. Each server started this way leaves a session behind. The helper should release its session once the server is listening, and still return the bound port.

Right now `listen` builds a `Session(false)`, calls `run { server }` to block until the `Future<HttpServer>` completes, then reads `actualPort()`. Nothing closes that session afterwards, so whatever it holds probably stays around for the rest of the test run. The vertxuno package provides a `use` for sessions, so I wrap the call as `Session(false).use { it.run { server } }`. That closes the session on both paths, including when `run` throws because the bind fails. I prefer this to an explicit close or a try/finally because it is shorter and matches how `HttpClientTest` builds its server under the same change.

I read `actualPort()` outside the `use` block. That is only correct if the `HttpServer` does not depend on the session staying open. It is probably owned by the shared `vertx` instance, which the `@AfterAll` hook probably cleans up, but I still need to check that. No new test is needed. The existing tests that call `listen` must still get a real port and pass.